The suspend-state class for RemoveObjectViewModel.updateEraseResponse takes its completion as the unclear type `uh.d_2` and casts it that way. It should take a standard Kotlin `Continuation`, so callers can pass ordinary continuations and the class reads clearly alongside the rest of the cleanup.

Today UpdateEraseResponseContinuation extends `wh.c_2` and its constructor accepts `uh.d_2<? super UpdateEraseResponseContinuation>`, casting it to raw `uh.d_2` before handing it to the superclass. It is unclear what `uh.d_2` stands for. Every caller has to produce one, which couples this class to an opaque type. The surrounding work does the same thing elsewhere: activities now extend AppCompatActivity, and launchers use registerForActivityResult. Switching to `kotlin.coroutines.Continuation` fits that cleanup.

The smallest step is to change the parameter type and the cast, and import Continuation. I keep `wh.c_2` as the superclass for now. That only compiles if its constructor accepts a Continuation, which still needs checking. The label and viewModel fields stay untouched. I also need to check the call sites in RemoveObjectViewModel, since they must now pass a real Continuation. A test should check that the erase flow still suspends and resumes with the same view model and result.